The activities still cast every findViewById result explicitly, such as (TextView) or (ListView). The casts are redundant, clutter initView, and trigger lint and IDE warnings. The view lookups should read cleanly without them, with no change in how any screen behaves.

In this activity's initView, tvLeft, tvTitle, tvRight, progressbar and lvResult are each assigned from findViewById with an explicit cast. The generic findViewById, which infers its return type from the assignment target, makes those casts redundant, so they only add noise. The fields are already declared with the concrete types, so dropping the cast should probably compile to the same checked cast the code has now. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the same point.

I keep the change narrow. The unchecked casts on getSerializableExtra for mTongDaoList and mUriList stay as they are, because they are a different issue. The same cleanup goes into the sibling activities, including the ViewHolder in ReportListActivity that calls rootView.findViewById. There is no new behaviour to test. A build with lint, plus opening each screen, confirms the views still bind.